Plain text nodes in the layout tree are not written out as escaped text when the holder walks the tree. Whatever they contain should pass through the entity escaper like any other text. This matters because otherwise text is missing or mishandled in the output.

Right now `onEnterNode` checks whether the node's exact class is `TextContentNode`. Only then does it call `drawNode`, which passes `getText()` to `EntityEscaper.escape` with bit 0 of the flag forced on. Everything else is either drawn as an `ElementNode` through `drawFirst` or assumed to be a `TextLeaf`. The text nodes the walker actually meets are probably `TextNode` instances, which fail the exact-class test. They then fall into one of the other branches and never get escaped as text. The fix is to test against `TextNode`, have `drawNode` take a `TextNode`, and read its content with `getCoreValue()`.

I keep the `getClass() ==` comparison rather than switching to `instanceof`. The documented intent is that only the exact text class goes to escaping, and subclasses should keep their own handling. I update the comment to name the new class, and I leave the `i | 1` flag behaviour as it is.

A test should pin down a few things. A `TextNode` containing characters that need escaping should come out escaped through `drawNode`. An `ElementNode` should still go to `drawFirst`. A subclass of `TextNode` should not take the text path. Other callers of `drawNode(TextContentNode, …)` still need a look.